The method that finds the capabilities node after the framework header, and the comment above its call, describe it as fetching the header's "second sibling". It actually walks depth-first to the next node carrying a given ID. The misleading wording invites wrong fixes. Names and comments should say what really happens, with no change in behaviour.

The handler calls nextSibling(1) on frameworkHeaderNode. Despite its name, that method does not count siblings. It walks depth-first from the current node: it takes the first child of a non-empty tree node, otherwise it climbs through ancestors to find the next node. It stops at the first node whose id equals the argument, or returns null when the walk runs out. So the argument 1 is an id, not a sibling offset. The comment "if the header has no second sibling" is simply wrong. The parameter name ySig and the locals c and x make this harder to see.

I could fix only the comment, but callers would still read the method name as sibling navigation. Instead I'll rename the method to reflect the id search, rename the parameter to id, and give the locals clear names. The walk logic stays exactly as it is. Then I'll reword the handler comment to say that capabilities is 0 when no node after the header carries ID 1.

While in DataNode I'll also tidy the factory methods and isTrue into direct returns, which changes nothing. Any other callers of nextSibling still need a look so they can move to the new name.

A test should pin down three cases. First, an id-1 node that is not the header's immediate next sibling is still found. Second, an id-1 child of the header itself is picked up, since the walk descends into the header first. Third, a tree with no id-1 node after the header gives capabilities 0 and reports no out-of-session support.